Several names across the SDK are misspelled or misleading. The database helper's accessor is spelled getInstace, the switch-retry counter is getSwtchTimes, and some locals and parameters are confusing. These names should be corrected so the code reads clearly and callers, including the tests, use the proper spelling.

Right now the login tests call DBOpenHelper.getInstace(a) to check the stored default user after login and after logout. That misspelling is the public entry point of the helper, so every caller repeats it: LoginMainPage uses it both to read the default user and to insert one. I'm renaming the static accessor to getInstance and updating each call site together. A compatibility alias that keeps the old name would only keep the typo alive, and the callers probably all sit inside the project. The remaining callers still need a search, so that no file is left calling a method that no longer exists.

This test file needs no new behaviour, only the two call sites swapped to the new name. Its assertions should stay exactly as they are. After a successful login, the default user's token should equal the token in the login data. After logout, selectDefaultUser should return null. That way a passing run shows the rename didn't change how the singleton works. The singleton is still rebuilt when the application context differs.